In the channel-points list, actions on a row can hit the wrong row after the list changes. Deleting a point, opening the channel picker, or typing a percentage works from the row index captured when the row was last bound. After a row is added or removed, that index can be stale. The result is that the wrong entry is deleted or edited, or an edit is lost. Separately, the percentage field does not bring up a numeric keyboard that accepts decimals. Each row should always act on its own entry, and the field should offer proper decimal number entry.

Right now onBindViewHolder stores the bound `position` as the tag on deleteIV, addTV and channelChoiceLL. The shared click listener reads it back with `(int) view.getTag()` and passes it to `vm.deleteChannelPoint` or `vm.showChannelView`. The text watcher on endChoiceET captures the same `position` in its closure and writes into `mData.get(position)`. Each bind adds another watcher, and the holders are marked non-recyclable, so old watchers stay attached with whatever index they captured. Once the data shifts without every row being rebound, these captured ints point at neighbouring entries.

My fix is to stop capturing the index and ask the holder instead. For the delete icon and the channel picker, I'll tag the view with the holder itself. A small helper will cast the tag to RecyclerView.ViewHolder and return getLayoutPosition(). The watcher will call `holder.getLayoutPosition()` at the moment the text changes. The holder is already captured as a final parameter, so that needs no extra plumbing.

I'm using layout position rather than adapter position because it matches what the user sees and tapped. Either choice beats a frozen int. I'm leaving addTV's tag as the plain position, because the add action (`from == 2`) ignores the tag and calls `vm.addNewChannelPoint()`.

The position can come back as RecyclerView.NO_POSITION, for example when a row is mid-removal. In that case delete and channel selection should simply do nothing. The watcher should check for it as well as for `layoutPosition < mData.size()` before writing. That keeps the existing empty-text behaviour, which resets the point to -1, and the behaviour for unparseable text, which stores 0.00, applied to the correct entry. The tag type changes, so I need to make sure nothing else in the adapter still casts these two tags to int. The click listener is the only reader I know of, and both branches will go through the helper. I also still need to check whether the base adapter or the view model reads these tags anywhere else.

The input type is currently only TYPE_NUMBER_FLAG_DECIMAL with no class. A flag without TYPE_CLASS_NUMBER doesn't select the number keyboard. I'll combine the two and keep the MoneyInputFilter cap at 100.00.

Tests should cover two cases. First, after removing an earlier row, tapping delete or the channel picker on a later row must hit that row's entry. Second, typing in a shifted row's field must update only its own BDNewAddChannelInfo. A NO_POSITION holder should trigger no view-model call.